Photos whose EXIF orientation says they are turned 270 degrees get the wrong aspect scale during border detection. A landscape-stored image meant to be shown upright as portrait is treated as landscape, so the crop view gets a scale of 4/3 instead of 3/4. Such photos should get the portrait scale, just as 90-degree photos already do. Add a test that pins this down.

In CropHelper.callBorderDetection, imgScale is the stored width divided by the stored height. It is inverted only when rotation is exactly 90 and the stored image is wider than tall. A camera photo tagged ORIENTATION_ROTATE_270 is also shown upright with its sides swapped, but it keeps the landscape ratio. The fallback path in AnalysisDelegate already treats 90 and 270 alike through its `turned` flag, so the scale branch simply missed the 270 case. I widen the condition to include 270. I leave 180 and 0 as they are, because they do not swap the sides. The width-greater-than-height guard stays, so an image that is already stored in portrait is not flipped twice.

The delegate also reads sourceFile and, for a later result, depends on the shared imgScale field. That state can belong to a different call by the time onPostExecute runs. I pass the file and the computed scale into AnalysisDelegate and restore imgScale from them before calling showImageWithBorderValues, on both the success path and the failure path. The test writes a 400x300 JPEG into the external cache dir and tags it ROTATE_270 through ExifInterface. It runs the async task on the calling thread, calls callBorderDetection, idles the main looper, and checks that the scale given to BoundaryCallback.onResult is 0.75 within a small tolerance. This fixes the exact expected value for the 270 case.